When the "成车库存量（辆）" (finished-bike stock) segment is selected on the tours screen, the secondary figure beside the main count shows no value, or a wrong one. It should show the related amount, formatted to two decimals (for example "3000.00"), so users see both figures together.

In the test, after tapping the last sixth of the segment control, the title reads "成车库存量（辆）" and num1_tv shows "86". Nothing checks what num1_right_tv shows for this segment, so it is probably left empty or stale. The fix probably belongs in whatever binds this segment's numbers: it should fill num1_right_tv from the matching field in the response, formatted with two decimal places. I want to follow the formatting the other segments already use for their right-hand figure rather than add a new formatter, so that all segments look alike. That code, and the mock server data that should produce 3000.00, still need a look.

The test should pin the exact text "3000.00" right after the segment switch, before "stockBike" is changed and search_btn is clicked. That ties the value to the first load. A later check could cover whether num1_right_tv updates with the refreshed rates, but I do not know yet whether that field depends on stockBike.